When an update is offered and the app lacks permission to install packages, it sends the user to the system's unknown-sources settings. After the user allows installs there and returns, the update still never installs. That screen reports "canceled" even on success. The installer should open whenever installs are now allowed.

Right now the update test in StartUpTest stops once the permission request goes out. Pressing OK in the update dialog, with installs not permitted, launches ACTION_MANAGE_UNKNOWN_APP_SOURCES, and nothing checks what happens after that. In SplashActivity, the installLauncher callback calls apkDownloader?.installApk() only when the result code is RESULT_OK. Otherwise it drops into the branch that builds a ConfirmDialog. The settings screen comes back with RESULT_CANCELED whether or not the user granted the permission, so the update stalls. I won't trust the result code here. I'll also accept the case where, on O or later, packageManager.canRequestPackageInstalls() is now true, which is the real signal. The SDK guard matters because that API doesn't exist on older releases. A real RESULT_OK still installs as before.

The test extends the existing case. It keeps the splash returned by updateDialog(0), flips setCanRequestPackageInstalls to true, and feeds RESULT_CANCELED back to the splash for the ask intent. It then asserts that the next intent is ACTION_VIEW, meaning the installer opened. That needs the Activity import.